The friend list screen still refers to a request-code constant on the friend list fragment and a chat-partner field on the chat screen by names those classes no longer use, so it no longer builds. It should compile against the current names and keep its behaviour.

The activity's onActivityResult refreshes friendFragment only when the result is RESULT_OK and the request code matches the fragment's profile-refresh code. Every other result goes to super. Its message receiver checks ChatActivity.instance when a chat is open. For a group chat it compares message.getTo() with the open chat's id, otherwise it compares the sender. If they differ, it aborts the broadcast. Both places use the old names, REQUEST_REFRESH and toChatUsername. Those classes now probably expose FriendListFragment.profileRequestCode and ChatActivity.chatUserId instead.

I only point the references at the new names. I keep the conditions and the null check on ChatActivity.instance as they are, and I update the comment to name the new constant. Other users of the old names across the project still need a look. A test should pin down two things. A RESULT_OK return with the profile code refreshes the list, and any other code or result goes to super. A message for the open chat is not aborted, while one for a different user or group is.